The Robolectric test helper that binds the app to its service leaves state behind between tests. Car database singletons and FileProvider's cached path roots survive from one test to the next, so later tests can see stale or closed resources. In addition, the bound service never runs its start command, because Robolectric only records the connector's startForegroundService call and never delivers it. Tests that depend on the service having been started therefore do not exercise the real path. Each test needs a clean, fully started service.

Today `bind()` resets three static fields by reflection: `ServiceConnector.connecting`, `UiSettings.uiSettingsPreferences` and `SettingsStore.preferences`. It then builds and creates `LogbookService`, wires up the binder, waits for the connection, and returns the controller. The helper `reset` takes a class and an explicit replacement value. It clears an `AtomicBoolean` in place and otherwise assigns the value it was given. Other static state is never cleared, such as the `instance` singletons in `CarDao` and `CarDbHelper` and FileProvider's `sCache` map. New tests like the web/PDF test and the service broadcast test probably trip over that leftover state. Also, the returned service has only been created, not started.

I'll reshape `reset` to take a class name and a field name and look the class up with `Class.forName`. That way I can reach classes I'd rather not import here, like the car package internals and androidx's `FileProvider`. The replacement value always comes out to "empty", so I'll infer the action from the field's current type. An `AtomicBoolean` gets set false. A `Map` such as `sCache` gets cleared rather than nulled, because FileProvider probably uses it without a null check. Any other value is closed first if it is `AutoCloseable`, which covers the database helper, and is then set to null. A null field falls through to the last branch and is just set to null again, which is harmless.

At the end of `bind()` I'll return `service.startCommand(0, 1)`, and a comment will explain that Robolectric only records the foreground start. A test should check that a test after one that used the car DB or FileProvider still sees a fresh instance. It should also check that start-command work, such as notifications, is visible right after `bind()`.